The customer-list, counselor-count and single-customer refresh requests in the case customer view model are built with a mix of styles: some fields are set with explicit Java-style setter calls and others with Kotlin property assignment. The same mix appears in the clue, distribute-clue and visit-record view models. The result is noisy and hard to scan, and it invites mistakes when a new filter is added. Please make these request builders assign fields in one consistent Kotlin property style, with no change to what is sent to the server.

In CaseCustomerModel, three places build a CaseCustomerListRequest: the paged customer list, the counselor count query with page 1 and size 1000, and the one-customer refresh with page 1 and size 20. Each mixes calls such as setBuildingId, setOnRecord, setNameOrPhone, setCreateDateStart, setSortType and setTipType with property assignments such as pageNum, adviserKeyword, lastFollowUpStartTime, sopType and adminRole. Both styles write the same request object. The only problem is readability: it is hard to tell at a glance which filters each request carries.

My plan is to turn every setter call into a property assignment where Kotlin allows it: buildingId, onRecord, nameOrPhone, the create and visit date bounds, channelSource, roleId, intentionPurpose, sortType, customerMaintain, the intention filters, status, userId, userCustomerIds and tipType. Before I rely on that, I need to confirm on CaseCustomerListRequest that each of these has a matching getter and setter of the same type. Without that pair, Kotlin will not accept property syntax. I am leaving setType("1") as a call. How type is exposed on the request is unclear, and it needs a look before I touch it.

I am choosing a mechanical swap over a wider cleanup, such as a shared builder for the list and count requests that copy most of the same filters. The goal is a change with zero effect on the request body. A shared builder would be a nice follow-up, but it would mix a behavior-sensitive merge with a style change. It would also blur real differences between the requests. For example, the count request leaves userId unset on purpose, so the counselor counts are not narrowed to the selected counselor.

Nullability and types are the edge cases to watch. sortType is set to null when the UI sort is 0, so the property has to accept a nullable Int, just as setSortType(null) does today. onRecord takes 1 or 0. customerMaintain gets the deep-copied list in which "0" is swapped for "3", and that logic stays as it is. roleId is assigned twice in the paged list request: first from SharedPreferenceUtil, then from getSaveValue. Assignment order is kept, so whichever value wins today still wins. I am not reworking that in a style-only pass.

The same conversion belongs in CaseCluesModel, DistributeCluesModel and CaseCustomerVisitRecordModel, so that the whole module reads the same way. In the visit-record model, CounselorRecordRequest gets the same treatment for buildingId, nameOrPhone and userCustomerIds, which means I need to check its accessors too. Some calls in those files, such as setFirstContactStartDate in CaseCluesModel and setType, may still need to stay as calls. I will decide each one against the class definitions and not force it. There are probably more call sites elsewhere that use these setters, and I should search for them.

A test should pin down that the serialized request is identical before and after for a fixed set of inputs. For the paged list, that means onRecord true gives 1, sortType 0 gives null and a nonzero sortType passes through, customerMaintain containing "0" is sent with "3", and date bounds go through getStartTime and getEndTime. For the count request, pageNum is 1, pageSize is 1000 and userId is absent. For the refresh, pageNum is 1, pageSize is 20 and userCustomerIds holds exactly the one id. A compile plus a comparison of the JSON that getRequest produces would catch any field I mis-map.